Robolectric tests for the app's screens run in one JVM, so static state from one test carries into the next. The database manager keeps a stale context, and cached gym members remain from earlier tests. This makes results depend on test order. Each test should begin as a clean app start.

Right now MainActivityTest only starts the fake backend in a static block and then builds activities. Anything the app put in static fields during an earlier test is still there. TrainerDatabaseManager keeps its instance, database and appContext; the context comes from whatever Application made it. MembersFragment.gymMembers keeps the members list. TrainerProfileFragmentTest already clears TrainerDatabaseManager.instance inline, inside one test only. That fix is partial: it leaves database, appContext and the members cache alone, and no other test gets it.

I'll put the reset in one shared support helper that clears all four fields. Each of MainActivityTest, TrainerProfileFragmentTest and LoginActivityTest will call it from a @Before method. The inline line in the profile test then goes away. Other statics may need the same treatment; that still needs a look. The check is that the main-screen tests pass the same way whether they run alone or after the login and profile tests.